The fund holdings list adapter no longer builds against the current `TradeAccountProvider`, which now exposes the Cies fund-account check as a function rather than a property. The adapter should compile again. Its buy/sell visibility rules must stay exactly as they are, because a Cies account must never show trade actions.

The adapter decides each holding row's buttons from `TradeAccountProvider.isFundCiesAccount`, read with property syntax. `showBuy` requires `item.displayFlag` and a non-Cies account. `showSell` requires only a non-Cies account. The provider's surface is being reshaped: other callers now go through `getAvailableStockAccount()` and `getAvailableFuturesAccount()`, and the forex account has become a property. So the Cies check is probably now a plain function, and the property access no longer resolves. I could add a property back on the provider, which is the direction the forex call site took, but the stock and futures call sites went the other way. Calling `isFundCiesAccount()` at the two use sites is the smallest fix.

The logic itself must not shift. Only the call form changes, so the `setVisible` calls for `ll_transaction_buy` and `ll_transaction_sell` keep their meaning. The divider hidden on the last item is untouched. Any other reader of the Cies check across the project still needs a look for the same compile break.

A test should pin three cases. A Cies account hides both buy and sell regardless of `displayFlag`. A non-Cies account always shows sell. Buy appears only when `displayFlag` is true.